On list screens, reaching the last page or hitting a load error calls setRefreshing, which drives the pull-to-refresh spinner instead of signalling that no more data exists. The footer never shows "no more data" and the spinner state is wrong. Paging exhaustion should be reported as end of data.

In CourseTablePresenter the page callback computes z2 as pageNumber >= totalPage. It then passes that value to getView().setRefreshing and also turns load-more on or off according to it. The error path does the same with a hard-coded true. So whether the list has reached its end is being fed into the refresh indicator. On the last page, or after a failure, the view is told it is refreshing, when what it should hear is that nothing remains to load. The fix is to route that boolean to setNoMoreData, which the view already accepts. The setLoadMoreEnabled calls stay as they are.

The same misuse recurs across many presenters: order lists, location search, attendance, staff picker, suggestions and others. I'll change them all in one pass and leave no stragglers. Ending the refresh animation is probably handled elsewhere, but that still needs a look. A test should pin down three things. On the final page, setNoMoreData(true) is called with load-more disabled. On an earlier page, setNoMoreData(false) is called. On error, setNoMoreData(true) is called.